The dropdown rows in the settings screen, such as the light/dark theme choice, are out of step with the rest of the settings code. The row binding expects an option type from the dropdown dialog, while the shared settings row binding and the dark-mode handling use a different option type. The rows need to accept the same theme option objects everything else passes around, show each option's label, and hand a tapped option to the view model's theme selection, so choosing a theme works again.

Today DropdownItemBinding types its callback as DropdownDialog.DropdownOptionListener. setVariable casts whatever arrives under BR.callback to that type. executeBindings reads the label through getTitleRes() when the callback is dirty or on a full rebind (mask 0x9), and onViewClick passes the callback to SettingsViewModel.selectOption. The base SettingsBinding, however, is moving its import from SettingsListAdapter.DropdownOptionListener to DarkModeChecker.DropdownOptionListener. Once it does, this subclass names a listener type that no longer matches what the layout and the view model hand it. At best that fails to compile. At worst the cast in setVariable throws when the layout binds a theme option.

I mean to retype the field, the setter, the cast and both local reads to DarkModeChecker.DropdownOptionListener. That listener exposes its label as getLabelResId, so the title lookup changes to that call. The view model's handler for a chosen option is onThemeTypeSelected, so the click forwards there. I could wrap the DarkModeChecker option in an adapter that still looks like the old dialog listener, but that keeps two parallel option types for one list. The base class has already settled on the DarkModeChecker type, so one type across base, subclass and view model is simpler. I still need to check that nothing else builds DropdownDialog listeners for these rows. I also need to check that DarkModeChecker.DropdownOptionListener actually declares getLabelResId and that onThemeTypeSelected accepts it.

Behaviour otherwise stays as it is. With no callback the label resource stays 0 and label.setText is skipped. The isSelected handling under mask 0xc is untouched. A click with no view model is dropped, and a click with a view model but a null callback still forwards null, so onThemeTypeSelected probably needs to cope with null. A test should set a DarkModeChecker option and confirm the label shows its getLabelResId. It should also confirm that a click passes that same option to onThemeTypeSelected, and that binding a callback through setVariable no longer throws.